The lifecycle event handler composable does not build against the real Compose and androidx lifecycle libraries. It captures the current lifecycle owner, registers its observer and unregisters it again through calls with short, unclear names that do not match any method those libraries offer. Its default-argument path also builds no-op callbacks from classes the rest of the project probably does not define. I want the handler to compile and to use the standard lifecycle-owner lookup and observer add and remove calls, with unchanged behaviour, so screens that rely on it keep receiving lifecycle events.

Right now the composable body wraps onEvent with SnapshotStateKt.rememberUpdatedState, which is fine. The owner, though, comes from SnapshotStateKt.j(composerImpl.m0(tb.e0_2.c()), ...). From its position this is clearly meant to be "remember the updated value of the current LocalLifecycleOwner", but j, m0 and tb.e0_2.c() are unclear names that do not resolve to anything in the Compose runtime. The effect body then calls lifecycle.c(observer), and LifecycleDisposable.dispose calls $lifecycle.g(observer). Lifecycle's public API is addObserver and removeObserver, so neither call is real. The comments around them even name c and g, which makes the code harder to read.

The fix is to spell out the real calls. I use composerImpl.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()) and feed the result to rememberUpdatedState with the same changed flags of 0. I use lifecycle.addObserver in observeLifecycle and lifecycle.removeObserver in LifecycleDisposable.dispose. I update both comments so they name the real methods. That needs the androidx.lifecycle.compose.LocalLifecycleOwnerKt import, which means the lifecycle-runtime-compose artifact has to be on the classpath. That dependency still needs checking. I take the owner from the lifecycle-compose location rather than the older compose-ui local because that is the home the newer libraries point to. A wrapper of my own would just add another name to keep in sync.

The important invariant is that dispose removes the exact instance that was added. observeLifecycle creates one LifecycleEventObserver lambda, passes it to addObserver and stores that same reference in LifecycleDisposable. The constructor sets both fields once, so removeObserver gets a matching instance. The invalidation logic stays as it is, since it still checks composerImpl.changed on both currentOwner and currentOnEvent. In the default-argument overload, the mask bits keep their meaning: 1 onPause, 2 onResume, 4 onCreate, 8 onDestroy, 0x10 onStart, 0x20 onStop, 0x40 onAny. Only the classes that supply empty callbacks change. NoOpOnPause and its siblings probably do not exist. The project's shared empty-callback classes EmptyCallbackI0 through EmptyCallbackN0, plus EmptyUnitAction for onAny, are probably what the other screens already use. I still need to check that each one has the right arity for its slot.

Other call sites follow the same cleanup. LifecycleDisposable needs the removeObserver change, and screens like ButtonListScreen and ProfileScreen also have unclear invocations and imports that need the same treatment. A test should host the composable under a test LifecycleOwner. Moving that owner through its states should confirm that each callback fires, and disposing the composition should stop later events from arriving. Swapping the onEvent lambda during recomposition should route later events to the new lambda without re-registering. Calling with a mask such as 0x41 should leave onPause and onAny silent while the other callbacks still fire.